ServiceLocator.getService declares a local `remoteObject` that only passes the JNDI lookup result to a cast. It adds clutter with no purpose. I want it gone without changing lookup, caching or logging. Dead locals like this should not pile up across the codebase.

Right now getService first looks for the service in the per-thread service map of the current user session context, keyed by lookupName. On a miss it calls getJndiContext().lookup(lookupName) and stores the result in `remoteObject`, which is declared at the top of the method. The next statement casts that value to T and assigns it to `service`. Nothing else reads `remoteObject`, so the variable is pure indirection. I will cast the lookup result directly into `service` and drop the declaration.

Behaviour stays the same. The cast is unchecked either way, the put into the service map still gets the same object, and the debug log still prints the same value. The same tidy-up fits SimpleTimeFormat, where an unused Calendar is built and can go along with its import. No new test is needed. The existing ones that cover a cache miss followed by a cache hit should pass unchanged.